The exit dialog in StartActivity requests its window feature with the bare number 1, so a reader has to know or look up that this means "no title". Replace the magic number with the named framework constant, with no change in behaviour. The code then says what it does and matches the cleanup elsewhere in the app.

In showExitDialog, a Dialog is built with the AdsDialog style. It calls requestWindowFeature(1) before setContentView with the alert_dialog layout. Feature 1 is the no-title feature, and the same magic-number habit shows up in SplashActivity's window setup and XML parsing. That file is getting the same cleanup with Window and WindowManager constants. I use Window.FEATURE_NO_TITLE and import android.view.Window. Its value is 1, so the dialog looks and acts exactly as before.

I could have added a comment next to the literal instead. A comment can drift from the code, though, and the named constant explains itself. The order of calls stays the same: the feature is still requested before setContentView, which the framework requires. No test logic changes, but a quick manual check should confirm the exit dialog still opens without a title bar. Any other numeric feature or flag literals in the project probably deserve the same look.